The nowcast (impending weather) map screen has no view model that the app's shared factory can build. As a result the screen cannot be wired to the weather repository the way the radar, cloud and extreme screens are. It should get its view model through the same factory, so that its data (rain scatter, warnings, lightning, danger weather, cloud frames and point forecasts) loads like the other pages.

Today ViewModelFactory keeps a CREATORS map from each view model class to a constructor taking the application and the one MainRepository. Radar, cloud, push settings, the forecast page and the extreme page are all registered there. ImpendingFragmentVM is not, so a ViewModelProvider request for it through this factory cannot go through this map. Probably it would fall back to the no-arg path or fail. The new consumers and listeners (ClusterListener, RequestConsumer, RainRankConsumer, ResultHandler, ImagesLoadListener, ResultConsumer's new branch) all feed that view model, so it has to exist and be reachable.

I'll import ImpendingFragmentVM and register it with a constructor reference, ImpendingFragmentVM::new, like its neighbours. That only works if its constructor takes the application and the repository, which I need to confirm. The alternative is a lambda that drops the repository, as GifShareVM uses, but that would cut the VM off from the data it loads. A test should check that the factory returns an ImpendingFragmentVM for that class and that it holds the shared repository.